The field that holds the page or source type from the launching intent or arguments is named getBundleValuesCount. That reads like a getter returning a count. In fact it holds a type code: a string such as "101" or "280" in the HTML screens, and an int such as 1, 2 or 3 in the course-list, category, teacher-list and fragment screens. The misleading name makes the branching logic hard to follow. It should be renamed everywhere to say what it holds, with no change in behaviour.

In this activity a String field, getBundleValuesCount, is set in getBundleExtras from extras.getString("type"). initView compares it against "101" through "106". It is also sent as the "type" entry of the map passed to getDocHtml. The name suggests a method that counts bundle values, but the field is a discriminator for which page to show. The same misnomer shows up as an int field in BaseActivity, as a field and newInstance parameter in FragmentLatestOrHot, and as a read or write in TeacherListActivity, CategorizeActivity, OnLineCourseListActivity and the HtmlWebActivity subclass. I'm going with pageType, because it says what the value selects and fits both the string and int forms.

This stays a pure rename. It changes no types, keys or defaults. The bundle key remains "type", the fragment's argument constant stays as it is, and the string default stays "". The comments that mention the old name also need to change, including the one in FragmentLatestOrHot about when param1 is sent. Otherwise they point at something that no longer exists. I'm not merging the String field here with the int field in BaseActivity, because that would be a behavioural refactor. A missing "type" key still gives null and matches no branch, and I'm deliberately leaving that as it is.

The main risk is a missed reference. HtmlWebActivity reads the inherited field in onCreate, and the other activities assign the inherited int from BaseActivity, probably through the EvenBusBaseActivity hierarchy. A compile catches most missed references in code, but not a missed comment. Beyond that, the existing behaviour should simply hold: each type value picks the same branch, and the request map still carries "type" with the same value.